On the custom defend-days screen, tapping Save a second time without any new edits sends the same add, modify and delete requests to the cloud again, which creates duplicate days. After a save, only changes made since then should be sent.

Right now the Save handler in CustomDefendDateActivity goes through mAddDefendDayList, mModifyDefendDayList and mDeleteDefendDayList and calls the matching HTCloudUtil method for each entry. It never empties those lists, so the same batch stays pending and is sent again on every Save. The simplest fix is to clear each list right after its loop has sent its entries. Clearing per list fits with the existing null checks, since a null list is simply skipped. I'd rather not track "already sent" flags on each day or recreate the lists, because clearing puts the pending-change state back to what it is when the screen opens.

In ArmingTest, after the first save has been checked, the test should count how many "addCustomDefendDay" requests CloudStandIn has recorded. It should then press the save menu item again, settle, and confirm that count has not changed. Modify and delete are cleared the same way, but this test only checks add.